The comments in SocialInvitationTestActivity refer to an "i()" call when they mean mRequest.cancel(). The wanted outcome is comments that name the method the code actually calls. That way a reader of onDestroy, searchVKFriends and executeVKRequest is not sent looking for a method called i().

In three places the comments describe how the pending VK request is handled, but they call the method "i()". In onDestroy, the outstanding mRequest is cancelled if it is non-null. In searchVKFriends, the previous request is cancelled even when the query turns out empty. In executeVKRequest, mRequest is reassigned so that later cancellation, onDestroy and onSaveInstanceState act on the newest request. The code right beside the comments in onDestroy and searchVKFriends calls mRequest.cancel(), so "i()" is just a stale, unclear name.

I only change the comment text to say cancel(). Behaviour stays the same, so there is nothing new for a test to pin down. Related comments in StoreAdapter get the same treatment: b(), c() and f() become getPrice(), getTitle() and getJson(). Any other comments in the project that still use short names like these probably need a separate look.